Two player bugs need tests that pin the fixes. After a playback error and a switch to another channel, the tip caption can stay on screen instead of hiding a few seconds after the new channel is ready. Separately, dragging the volume bar changes the system volume, but the bar does not report the value it was dragged to. Both should behave consistently.

The channel-switch test currently stops after checking the new video URI, the channel name and that the no-signal button is hidden. It never covers what happens to the tip caption when a second channel becomes prepared. The player sets `_videoprepared` and enables `captionTimer` on prepare, but `_hidecountdown` is not reset there. It may already have run down while the previous channel loaded or failed, so the hide behaviour after the next prepare is probably off. The fix is to reset the countdown to 5 on every prepare, which keeps the timer logic itself unchanged. The test should prepare the channel, idle 5 seconds, fire the error listener, tap the first strip entry, prepare again, idle 5 seconds, and then assert that `_caption` is not shown.

For the volume bar, the vseekbar touch handler passes the clamped position to `updateValue` but does not store it in `value`. So `getValue()` can disagree with what the user touched. Assigning the clamped value to `value` first fixes this. In the volume test, I also assert that `_volumebar.getValue()` equals max / 2 after the mid-track touch, alongside the existing check on the system stream volume.